Several fragments carry dead code: locals that are assigned but never read, calls whose results are thrown away, and arithmetic that does nothing. This produces compiler and lint warnings and makes the dialog-sizing and list-click code harder to read. It should be removed without changing any behaviour.

In ProductListFragment, the setup code looks up ll_book_order into a LinearLayout `layout` that nothing uses afterwards. It also calls getFragmentManager() and discards the result. The dialog-sizing block computes `i1` as 20% of the display width, but only the 80% width is applied. In isNumeric, the parsed int is assigned to `d` and never read. Only the exception path matters there, so calling Integer.parseInt(str) as a bare statement is enough. ReOrderFragment, WishListFragment and OffersListFragment repeat the same leftovers. OffersListFragment also inflates R.layout.home inside its row click handlers into a `rowView` that shadows the outer row and is never used.

Each removed call has no effect the app relies on. findViewById only looks a view up, and getFragmentManager() just returns a value. The inflate call with a null root only builds a view that is then thrown away. ProductDetailFragment's `* 100 / 100` becomes plain getWidth(). There are no new tests. The check is that the dialogs stay 80% wide, isNumeric still rejects non-integers, and the offer rows still open the detail screen.